On a sentence card, tapping the word more than once after sentenceId reaches 1 makes the card try to move on more than once. Every such tap, even one where no audio plays, adds another animation listener or another 2000 ms delayed step. The card should advance exactly once however many times the word is tapped, so repeated taps cannot trigger duplicate "show next" actions.

Today onClick in PlayWordClickListener always runs the scale animation on tv_word. After that, whenever sentenceFragment.sentenceId is 1 or more, it schedules the next step. If hasAnimationJson.element is set, it attaches a listener to the Lottie view iv_word_pic. Otherwise it posts a 2000 ms callback. Nothing records that this has already happened, so every extra tap stacks another listener or another callback. The card then moves on several times. I fix this with a private boolean field on the listener, nextStepScheduled. It is set on the first click that finds sentenceId at 1 or more, and later clicks skip scheduling. Since the listener instance probably lives as long as its card, a per-instance flag is enough. That click may be one where no audio played, which matches the old condition. The word animation still plays on every tap.

A second problem comes from replays. The Lottie animation can be replayed, and the completion listener would fire again at its end. So PlaybackCompleteListener.onAnimationEnd removes itself from the animation before it calls onShowNext. A test should tap repeatedly with sentenceId at 1 or more and check that onShowNext runs once, on both the Lottie path and the delayed path. It should also replay the animation and check that the card does not advance again.